Data Matrix decoding has no way to describe a symbol version's error-correction layout: the codewords per block and the groups of blocks. The version table needs this, including the one size with two block groups, so that symbols can be split into blocks and corrected.

The class il0 is already a shared holder with `kind`, `n` and `F` fields, and `F` is treated as different things by role. `E` casts it to `app.ads.ActionQueue`. Rather than add a separate class, I follow that pattern. A Data Matrix instance stores the error-correction codewords per block in `n` and an array of `app.common.EventLimit` groups in `F`. Each group carries a block count and the data codewords per block. One constructor takes the codeword count, a single group and a `kind`. A second serves the 144x144 version, which alone has two groups. It fixes `n` at 62 and `kind` at 0, so callers of that case cannot get it wrong.

Because `F` now holds an array in this role, `E` must never be called on these instances. The cast would fail, and I should check that no caller mixes the roles. The version table and the code that totals blocks and codewords still need to be built on top of this. A test should confirm that the two-group form keeps both groups in order with 62 codewords per block, and that the single-group form holds exactly one group.